When an export to a file fails partway through, for example because a row's subquery errors after the output file has already been opened, the file handle, result set and statement are left open. Repeated failed exports leak descriptors and keep the half-written file locked. A failed export should still close everything it opened, and the original error should still reach the caller.

Right now the export creates the statement and runs the query, then opens a BufferedWriter over a FileOutputStream before it reads the metadata and streams the rows. Everything is closed only at the end of the success path. The one exception is the no-columns case, which closes the writer before it throws. If rs.next() or getString throws mid-stream, nothing closes the writer, rs or stmt. I'll wrap everything after createStatement in a try. In a finally I'll close out and rs when they are non-null, and always close stmt. I prefer finally to catch-and-rethrow because one path then covers both success and failure. The flush stays inside the try. The no-columns path still closes out itself, and the finally closes it a second time. BufferedWriter tolerates a second close, so that is harmless. If createStatement itself throws, there is nothing to clean up.

The test needs a failure that happens after the file is open. Selecting a scalar subquery over items where id <= o.id does that: it yields one row for the first id and more than one for the second. It should throw SQLException, which probably passes through unwrapped. I'll assert that the file exists, which confirms the failure came after opening. Then I'll read the symlinks in /proc/self/fd and check the path is no longer among open descriptors. That check is Linux-specific, and the descriptor used to list the folder may vanish while it is being read, so that read has to be tolerated.